The bind code in ProcessingTimeAdapter is harder to read than it needs to be. Every access to a view on the item binding is wrapped in an explicit cast to TextView, and the pilot-form branch makes views visible with a bare 0 while the other branch hides them with View.GONE. I want this method cleaned up so the views are used directly and visibility uses named constants throughout. What each card displays must not change: the form type, ranges, receipt date, and the pilot content shown or hidden for recycled cards.

Right now the bind method gets the ProcessingTimeViewHolder and the ProcessingTimeSubtypeEnriched item. It then casts every binding field it uses to TextView: processingTimeFormType, processingTimeEstimatedTimeRange, processingTimeReceiptDateForACaseInquiry, processingTimeContentLabel and processingTimeContent. When getPilotForm is exactly true it calls setVisibility(0) on the label and content and sets the pilot text. Otherwise it sets both views to View.GONE. The casts and the literal 0 add noise and make the two branches look different when they are not.

I plan to drop the casts and call setText and setVisibility on the binding fields directly. I will also write View.VISIBLE in place of 0, which has the same value, so the pilot branch mirrors the View.GONE branch. This only compiles if the binding exposes those fields as TextView. A view binding generated from the item layout would normally do that, but I still need to check the binding class and the layout. If any of them is declared as a more general View, the cast has to stay or the layout has to declare the right type. I am keeping the rangeView local, now typed without a cast, because the ranges text is built separately and assigned once.

Behaviour should stay the same. Empty ranges still set the text to null, which clears a recycled card. The strict Intrinsics.areEqual(getPilotForm(), true) check stays, so null and false both hide the label and content. A card reused from a pilot form still gets both views set back to GONE. I am not touching the range formatting with RangeDisplayFormatter. The change is only about how the views are accessed.

A test should bind a pilot item and then a non-pilot item to the same holder. It should assert that the label and content go from VISIBLE to GONE and that the content text matches getPilotContentEn on the pilot bind. It should also bind an item with a null pilot flag and expect both views GONE. Another case should bind an item with no ranges after one with ranges and check that the range text is cleared.